Opening the settings screen when the charger's configuration is missing (for example after the connection drops or the app restarts) should not fail. Instead, the user should go back to the sign-in screen, and the settings screen should close so that Back doesn't return to an empty screen.

Today `SettaggiActivity` reads `curvaBegin`, `correnteBegin` and `tensioneBegin` from `MySocket.staticconfiguration` through the `MyStatic` parsers, and logs it with `Log.e`. It does this before the check that already sends the user to `ConnettiActivity` when the access code, model id or configuration is missing. With a null configuration those parsers probably fail, so the redirect is never reached. I could move the parsing into the later block, but the comment says these fields start from the configuration and are then overwritten by the spinner listeners. So I'll wrap the parsing and logging in a null check and leave the rest where it is. The redirect branch should also call `finish()`; I still need to confirm whether it does. While I'm in this code, I'll close the curve, current and voltage cursors after filling their lists.

The test should set only `staticconfiguration` to null and leave the other fields as the base setup provides them. That way only the missing-configuration case is exercised. It opens the activity with `superUser` set to true. It should check that the next started activity is `ConnettiActivity` and that the settings activity is finishing, so it covers both the absence of a crash and the closing.